The generated view binding classes implement an interface named `d3.a_2`. That name is unclear and does not match the standard AndroidX view binding contract. Code that expects the usual binding type therefore cannot treat them uniformly. The bindings should implement the standard `androidx.viewbinding.ViewBinding` so that shared helpers and readers recognise them.

Each binding class, including FragmentRegistrationStepPhoneConfirmationCodeBinding, declares `implements a_2` and imports `d3.a_2`. The class still holds a private `rootView` and typed child fields. The problem is the interface name, which tells a reader nothing. The class is probably meant to satisfy the AndroidX ViewBinding contract, whose single method returns the root view. I'm switching every binding to `androidx.viewbinding.ViewBinding` rather than renaming `d3.a_2` locally. That way any code written against the standard type, such as generic fragment helpers, accepts these classes directly.

This applies across many bindings: splash, proxy, start, the Metamap items and others. All of them need the same import and implements swap, and nothing else in their bodies should change. I still need to check that each class's root accessor matches the ViewBinding method signature. Anything else in the project referring to `d3.a_2` needs a look too, since it would break or become unused. A compile of the whole module is the real check. A test could bind each layout and assert it is an instance of ViewBinding whose root is the inflated root.